The UI classes guard parameters with calls like B2.f.e(charSequence, "s"). The helper's name says nothing about what it does, so a reader has to look it up each time. The text watcher for bill amounts and its sibling classes should use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour should stay the same, and the code should become easier to read.

In BillAmountWatcher, each of beforeTextChanged, onTextChanged and afterTextChanged calls B2.f.e(charSequence, "s") at the start of both switch branches, kind 0 and default. Judging from its use, it is probably a null-argument check: it throws if the parameter is null, using the given name. Nobody can tell that from the name B2.f.e. The same opaque helpers appear across the package. In the other classes, f.a is used for equality, f.d for expression results and f.g just before a throw for uninitialized properties. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f.e. Adding a local alias or wrapper would only move the problem.

In this file the change is only the import and the six call sites. The switch structure and the length logic in onTextChanged stay as they are. The same swap has to happen in the sibling classes. areEqual replaces f.a, checkNotNullExpressionValue replaces f.d, and throwUninitializedPropertyAccessException replaces f.g. The existing throw null follows that last call, and it stays to keep the flow explicit. A test should pin down that passing null for "s" still throws, that the message names the parameter, and that the amount formatting in onTextChanged gives the same results.